Head-to-head tests only cover a player joining a challenge with their own solo team. Nothing exercises a player who belongs to two two-person teams joining a challenge whose home side is a two-player team. That player should be asked which team to bring. The chosen team should become the challenge's away team. Coverage matters because the team-picking path could otherwise break unnoticed.

The existing join test has a player join a challenge and checks that the away team becomes their solo team, through soloTeamOf("/v2/Users/1"). The "MY TEAMS" test lists "Rivera Rockets" and "Night Owls". It expects the "Members: " label twice, because a player's own one-member team is not listed. The case I want to cover is a two-player challenge ("Pass and volley") where the player belongs to two teams of two. Joining it should not silently pick a team. It should open ChallengeSelectTeamFragment.

I'll extend the join test. It goes back and taps "Pass and volley", then clicks R.id.button_join. It asserts the screen ends with ChallengeSelectTeamFragment. It taps select_team_btn in the "Left Backs" row and expects ChallengeInfoFragment. Then it checks that challenge 1003's awayTeam.href is "/v2/Challenges/Teams/1010". That pins both the prompt and that the chosen team, not another one, is recorded.

The test needs the player in a second team of two, "Left Backs". That team also shows up under "MY TEAMS", so that test must include it and expect three "Members: " labels. The solo team stays excluded. The fake backend's fixture data probably needs a look to confirm that team 1010 and challenge 1003 exist as I expect.